The binding for the live room banner list screen types the `lv` view as a plain View, even though the layout holds a pull-to-refresh container there. Code that wants pull-to-refresh or load-more on that list has to cast it by hand, which is easy to get wrong and hides the real type. The binding should type `lv` as the refresh layout it actually is.

Right now ActivityLiveRoomBannerListBinding declares `lv` as View in three places: the field, the constructor parameter, and the local in `bind`, which fills it through `require(view, R.id.lv)`. The other views are already typed precisely: emptyView as HTextView, pv as RecyclerView, and the TextViews. So `lv` is the only one left generic. The layout element behind `R.id.lv` is probably the library's HRefreshLayout. Callers currently have to cast, or they simply can't reach the refresh API.

The fix is to import com.privador.library.widget.refresh.HRefreshLayout and use that type for the field, the constructor and `bind`. That matches how UserCpListBinding already types its refreshLayout. I'd rather fix the type in the binding than cast at each call site, because then the type is right everywhere at once. `require` looks generic over its return type, so `bind` should need no cast, but I still need to check how it behaves if the layout ever holds something else under `lv`. Any code that builds this binding by calling the constructor directly with a plain View, and any code that casts `lv`, needs a look. A test should inflate the layout, call `bind`, and assert that `lv` is an HRefreshLayout and that the other fields are still populated.